EventSummary relies on project-local helpers, CollectionUtils.areEqual for null-tolerant equality and StringBuilderFactory.create for building the label, that duplicate what the standard libraries already provide. The class should use those standard facilities instead, with equals and formatLabel behaving as they do now.

Right now EventSummary.equals compares now directly, then nextEvent and formatter through CollectionUtils.areEqual, and last extraCount. formatLabel seeds its buffer with StringBuilderFactory.create(" • "). Other classes use similar helpers under other names: EqualityUtils and ComparisonUtil for equality, StringBuilderFactory for builders, and HourBracket as a pair type. So the same thing is expressed several ways across the codebase. Kotlin's Intrinsics.areEqual already handles null on either side, and a plain new StringBuilder(" • ") does the job directly. I'm moving to those rather than keeping any one of the local helpers.

The main risk is a behaviour difference. If CollectionUtils.areEqual does anything beyond a null-safe equals check, such as comparing element by element, the result could change. I still need to look at it before I replace it. I also need to confirm that kotlin.jvm.internal.Intrinsics is available to this module. The other classes get the same substitution. A test should check that equals gives the same results for null and non-null nextEvent and formatter, and that formatLabel output still begins with " • ".